In the house list, recycled rows show stale content. When an item has no image URL, its cover still shows the previous item's photo, and a late-finishing load can even drop the old image in. When an item has no tags, the row keeps the earlier item's tags. Rows without an image or tags should show neither.

HouseAdapter's convert only touches iv_house_cover when the item has a URL. In that case it splits the comma-separated url and loads the first entry through GlideImageLoader.displayImageFillet. The tag flow layout gets a fresh EvaluateTagAdapter only when tags exist. Since BaseQuickAdapter recycles view holders, a row that skips either branch keeps whatever the last bound item left behind. For the image it is also worse: a Glide request started for the row's previous item may still be running and can finish after the rebind.

For the empty-image path I clear the view through Glide.with(mContext).clear(...) rather than just calling setImageDrawable(null). Clearing through Glide also cancels any in-flight request tied to that ImageView, so a slow load can't overwrite the cleared state. For empty tags I set an EvaluateTagAdapter with an empty list on the TagFlowLayout. That mirrors the existing bind, which already replaces the adapter each time tags exist. A test should bind a row with an image and tags, then rebind the same holder with an item lacking both. It should check that the cover is empty, no tag views remain, and a delayed load does not reappear.